Opening an order's details relies on an unchecked cast of the adapter item to Parcelable. If the item type is wrong, it only shows up at runtime as a logged exception and the tap silently does nothing. The order click handler should pass the item with its real type so mismatches fail at compile time.

In OrdersActivityItemClickListener, when orderListView.itemClickEnabled is true, the handler builds an Intent for OrdersDetailPage. It fetches orderAdapter.getItem((int) id) and casts it to Parcelable before calling putExtra("orderInfo", ...). A bad cast throws and lands in the surrounding catch (Exception e), so the user just gets no navigation. The sales month listener has the same pattern with its cast to SalesDetailMonthBean, and it is being cleaned up alongside this one. That probably means the adapters now return their bean types directly, which makes the casts redundant. I will drop the cast and the Parcelable import, and trim the comment so it no longer describes the cast.

Before removing it, I need to confirm what orderAdapter.getItem's declared return type is. That type has to match one putExtra overload unambiguously. If the bean were both Parcelable and Serializable, the call would not compile without choosing one, and the bean must still be readable by OrdersDetailPage the same way as before. I am not changing the id-versus-position lookup or the itemClickEnabled gate here. A test should check that tapping an order with clicks enabled starts OrdersDetailPage with an "orderInfo" extra equal to the adapter item, and that taps are ignored when itemClickEnabled is false.